The team roster profile uses field names that no longer say what they hold. "rank" is really the short badge text on a card, "personalStatus" is the Arabic role line, "idCode" is a callsign such as CMD-01, and "order" is easily confused with the division's own ordering of sections. With the launcher gaining English and French alongside Arabic, the Arabic-only role text should be clearly labelled as Arabic. The built-in leader and developer entries must keep showing the same names, badges, roles, callsigns and order as today, just under clearer field names.

Today the default roster is a fixed list of five RosterMemberProfile entries: two leaders (Kestrel, Orin Vale) and three developers (KesTrel, BoLt, Ph4Ze). Each one sets rank, personalStatus, idCode and order, along with id, name, division, bio and accentKey. The personalStatus strings are Arabic role descriptions, rank holds English badge text like "LEAD DEV", idCode holds values like "DEV-02", and order runs from 1 to 5 across the whole list.

The trouble is the naming. RosterDivision now carries its own order property, which sorts sections with leaders first, so a member-level field also called order makes the sort code hard to read. Once LauncherLanguage brings in AR, EN and FR, a field called personalStatus hides the fact that its text is Arabic only. I am renaming the profile fields to rankBadge, roleAr, callsign and sortOrder. That means this seed list has to use the new named arguments, or it will stop compiling once the model changes. I considered keeping the old names and adding aliases or comments, but that would leave two words for the same thing. A direct rename is cleaner, and the values stay exactly as they are.

Other places need the same rename. The RosterMemberProfile class itself, the roster cards that show the badge, role and callsign, and the sorting that probably orders by the division's order and then the member's order all have to follow. The biggest open question is persistence. If profiles are saved or synced under field names taken from the properties, records written before the rename will not fill rankBadge, roleAr, callsign or sortOrder. I need to check how profiles are serialized and whether a mapping or a migration is required, so that edited or added members do not lose their role text or fall back to a default sort position. Division values are unaffected: they still go through RosterDivision.LEADER.raw and DEVELOPER.raw, and fromRaw still reads an unknown value as DEVELOPER.

A test should check that the five default profiles keep their ids, names, divisions, badge text, Arabic role text, callsigns and accents. It should check that sortOrder runs 1 through 5 in list order. It should also check that sorting by division order and then sortOrder puts both leaders ahead of the three developers. If a storage mapping is added, a round trip of an old-format record should fill the renamed fields.